When a server reply can't be parsed, the load-modify screen gives no feedback. This happens when fetching the contract number, when submitting the record, or when looking up the address for the places. The user sees nothing happen, or the old place text stays, and can't tell whether anything worked. A submit with an unreadable reply may or may not have been saved. Each of these failures should tell the user, and the submit case should ask them to check the list.

Today each of the three network callbacks in LoadModifyActivity parses the response JSON inside a try block. A JSONException is caught and only printed with printStackTrace, so the user gets no message. The address lookup is the clearest case. When msgcode is "1" but the result array is empty, array.get(0) throws, the exception is swallowed, and the place fields silently keep their current text. On submit, a successful request with an unparseable body is worse, because the record may already be saved. Telling the user it failed could lead to a duplicate entry. So that catch should say the result is unknown and point them to check the list, not claim failure.

I'll add a MyToastView.showToast call in each catch. The texts are 获取合同号失败, 提交结果未知，请在列表中核实 and 获取地址失败, and I'll update the comment about the empty array to match. AddEnterFactoryActivity has the same three silent catches, so it gets the same messages for consistency. I should check that these catch blocks run on a thread where showing a toast is allowed. A test should feed malformed JSON and an empty result array and assert the toast appears.